The config save method writes the free and full location arrays through a reused local variable, `loc`, that serves no purpose and makes the code harder to read. This is part of a broader cleanup of redundant locals and casts. The stored data and the behaviour must stay exactly the same.

Today the save path serializes `config.getFreeLocations()` with gson as an `ILocation[]` into a local `loc` and stores it under `KEY_FREE_LOCATIONS`. It then overwrites the same `loc` with the full-locations JSON and stores that under `KEY_FULL_LOCATIONS`. The variable only carries a value one line forward, and reusing it for two unrelated values invites a mix-up. I'll pass each `gson.toJson(...)` result straight into `editor.putString`. I'm not pulling out a helper method, because two calls don't justify one.

Behaviour stays the same. The same `ILocation[].class` type token is used. A null array still serializes to the text "null", so the key stays present and reads back as null, as the existing comment describes. The order of the writes to the editor doesn't change. The load-interval write that follows is left alone. A round-trip test should save a config with non-null arrays and with null arrays, then check that both keys are present and read back the same.